When the debug shake screen's list gets longer, the RecyclerView never learns about the extra rows. Shrinking and changed rows are already reported, but new rows at the end stay invisible until a full refresh. A longer list should show all its rows straight away.

In the non-empty branch of the adapter's list update, the code walks `oldList` by index. It calls `notifyItemChanged` where the old and new items differ. Once the index reaches `items.size`, it reports the old tail as removed and returns. Because the loop only runs over the old list's indices, positions from `oldList.size` up to `items.size` are never reported. The view therefore never shows rows appended beyond the old length. The early `return` only fires when the list shrinks, so when the list grows the loop finishes and the code falls through.

The fix is to add one range-insert notification after the loop, starting at `oldList.size` with a count of `items.size - oldList.size`, guarded by `items.size > oldList.size`. I prefer this to falling back to `notifyDataSetChanged` because it keeps the fine-grained animations the rest of the method already uses. Equal sizes need nothing extra. I'll also extend the comment's example to cover growth. A test should register an `AdapterDataObserver`, set one item and then three, and assert that exactly one insert of (1, 2) is reported.